The data-binding code for the upkeep plan sale bill view, and for the message list item, sets its text fields through a project-specific helper, BindingAdapters.TextBindingAdapter. These text bindings should go through the standard data-binding library's TextView adapter instead. Then every binding class fills TextViews in one consistent, library-supported way and stops depending on that custom helper.

Right now, when the bean changes (dirtyFlags & 0x3L), the bill binding sets tvSignShow's visibility directly. It then pushes the bill number, plan name, customer name, mobile, plate number and the VIN string into six TextViews through BindingAdapters.TextBindingAdapter.setText. The message item binding uses the same helper for three fields. I want both classes to call androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's stock adapter, and it skips the setText call when the new text equals the current text, so rebinding doesn't needlessly reset the view.

I'll keep the fully qualified name rather than adding an import. That fits the generated-style code and avoids any clash with the project's BindingAdapters. The visibility call and the dirty-flag guard stay as they are.

One thing still needs a look: whether the custom adapter did anything extra, such as formatting or a fallback for null. Any test should pin down that these fields display the same text as before after a bind.

Other binding classes probably still use the custom adapter, so I should search for remaining callers.